In the recorder runtime, the field holding the `UploadSpool` is named as if it were a local archive writer. The name misleads. The object does not write recordings. It records upload sidecars next to archives and finds uploads that were stranded. Anyone reading the crash-recovery wiring, the stranded-upload re-enqueue, the WAL commit condition or the status report has to stop and work out what the field really is. The field should be named for what it holds. Behaviour must not change: startup, recovery, uploads, WAL release and status output stay exactly as they are.

The runtime keeps one private field of type `UploadSpool`, and its name is `localArchiveWriter`. That name says the object writes archives. The code around it shows otherwise. The archive file is produced elsewhere ("Recording written to …"). The spool then gets `writeSidecarWithCategories` for that archive, and at startup it is asked `findStrandedUploads()` so those uploads can go back to `cloudUploader`. The status report also counts stranded uploads through it. So the object is an upload spool, and the field name works against readers in exactly the places where correctness matters most, such as the WAL commit condition.

The fix is to rename the field to `uploadSpool`, matching its type. I considered renaming the class to `LocalArchiveWriter` to fit the field instead. That points the wrong way. It would ripple into other files such as `CrashRecovery`, whose constructor takes this spool. It would also make the type misdescribe what it does. Another option is to leave the name and add a comment, but that keeps the mismatch at every use site. A private field rename stays inside this class.

Every reference has to move together. The WAL setup builds the spool over the recordings root and hands it to `CrashRecovery`. The storage initialisation creates it only when it is still null, so a second initialisation reuses it. The re-enqueue loop iterates its stranded sidecars. The archive-finalise path writes the sidecar and sets `storedLocally`. The commit guard reads `flushed && receipt != null && (cloudUploader == null || uploadSpool != null && storedLocally)`. `buildStatus` reports stranded size, or 0 when the field is null. Because the field is private, nothing outside the class should refer to it. Reflection or serialization by name is unlikely, but a quick search for the old string across the project is still worth it.

The edge cases all concern behaviour that must stay put. The lazy null check must keep guarding creation, because the WAL path may already have assigned the spool, and recovery depends on that instance. In the commit guard, `&&` binds tighter than `||`, and that grouping must survive the rename. Otherwise a segment could be committed while cloud upload is configured but the sidecar was never stored. The null-safe 0 in `buildStatus` must also remain. The comment there still says "no local archive writer", so it probably deserves a reword so the old name does not linger in prose.

Nothing else needs to change. Log messages and the "recordings" and "wal" paths are independent of the field name. The `WRITE_QUEUE_CAPACITY` constant and `captureTasks` next to the field are untouched.

Since this is a pure rename, tests should pin behaviour, not names. When cloud upload is configured and the sidecar write fails, the WAL receipt must not be committed. When it succeeds, both `requestCommit` and `markReconstructed` must be called. Stranded sidecars found at startup should be re-enqueued, counting only the ones `enqueueArchive` accepts. The status report should show 0 stranded segments when no spool exists, and the real count when one does. Re-running storage initialisation should reuse the spool already created during WAL setup, not create a new one.